The community levels menu has two failure paths with no test coverage. The first is a published level whose data decodes but whose world can't be built, for example because one object names a description that doesn't exist. The second is a page of levels that fails to load. In both cases the player should stay in the menu and get a clear hint, not a crash or a silent failure.

CommunityTest already publishes levels to a test server, opens the list for a user and taps entries. What it doesn't check is how the menu behaves when things go wrong. I want one test where the level data is valid base64 and decodes, but its world can't be constructed. I'll take the real campaign level data, set the first object's descriptionName to "noSuchThing" through BucketContext.editor, and publish that. Tapping the level should then show "This level can't be read" at the hint position. The state should remain COMMUNITY_LEVELS, and "Castle" should still be listed at its row. This pins down that a failure to build is handled like malformed data and doesn't leave the menu.

The second test covers paging. I'll publish eight levels so a next page exists, wait for "Level 8", then stop the server and tap the next-page control. The hint should read "Something went wrong". Stopping the server mid-session is the simplest way to force a network error without mocking. The tap coordinates are guesses from the layout and need checking against the existing tests.